If a track is stopped and started again within about two seconds, two TrackSender threads end up running. The old thread's sleep ends, it sees stopped is false again, and it keeps sending. A restarted track should have exactly one sender so that positions are not sent twice.

Right now start2 clears stopped and spawns a new Thread(this). The run loop only checks this.stopped at the top of each pass and then sleeps for 2000 + sleepAdjust ms. If stop() and start2() happen during that sleep, the old thread wakes up and finds stopped false again, because both threads share the one flag. It carries on beside the new thread. The flag alone can't tell "stopped" apart from "stopped and started again". So I'll keep a field holding the current sending thread, set in start2 just before start(). Right after the sleep, the loop breaks if stopped is set or that field is no longer myThread.

Putting the check right after the sleep matters. That is where the stale thread has been waiting, so it leaves before it sends anything for that pass. A test should call start2, stop and start2 on GpsTrackLive.gpsSource, wait past the first sleep, and then count the live threads with TrackSender.run on their stack. It should find exactly one, and it should restart afterwards to clean up.